The static action hubs on Game have names that mislead. The game-over hub is called particleFactory, the menu hub tweenFactory, and the tutorial hub menuFactory. The host, host-back, watch-time and multiplayer hubs are misnamed in the same way. Anyone reading a screen such as GameOverScreen is sent to the wrong concept. Each field should be named after the action class it holds.

GameOverScreen reaches its hub through Game.particleFactory. It uses that field to dispose the hub in dispose(), to wire mainAction to the watch button and to wire closeAction to the repeat button. In Game, that field is declared as a GameOverActions. Nothing about particles is involved, so the name only confuses. The same holds elsewhere. tweenFactory is a MenuActions, menuFactory is a TutorialActions, fontFactory is a WatchTimeActions, labelFactory is a HostBackActions, mainScreen is a HostActions and rootScreen is a MultiplayerActions.

I want to rename each of these fields after its type and leave the types themselves alone. Renaming the classes would not fix the misleading field names, and the class names are already accurate. soundCueFactory and gridFactory also look misnamed. I am leaving those two for now because they touch other files, and they still need a separate look. This pass is purely mechanical, with every call site updated. OfferContinueTask, TutorialScreen, MenuScene, WatchTimeScreen, LevelScreen, HostBackActions, GameScreen and the small Task classes all change. A compile error in any of them means I missed a use. Behaviour must stay identical, so no new test is needed beyond a successful build. The GameOverScreen buttons should still fire the same mainAction and closeAction.